When C2DM registration fails, the receiver re-sends a registration request no matter what the error is. Permanent failures therefore cause endless retry loops, and nothing records why registration failed. Retries should happen only for temporary failures, and every registration error should be logged.

Today C2DMReceiver handles a registration response carrying an error extra by building a new com.google.android.c2dm.intent.REGISTER intent, with the app PendingIntent and the sender from ResourceIds.c2dm_email, and calling startService right away. It does this for any error value. A non-transient error will most likely come back on every attempt. Each failure then fires the next request immediately, so the device gets stuck in a loop and the error text is thrown away without ever being seen.

I'll log the error string with Log.e first, so it shows up whatever happens next. I'll then keep the retry only when the error equals "SERVICE_NOT_AVAILABLE", which is the temporary case. I'll write the comparison with the constant on the left so it doesn't fail on a null value, although the surrounding null check already protects it. Backoff between retries would be a further improvement, but it falls outside this fix. A test should check that SERVICE_NOT_AVAILABLE still starts the registration service and that any other error value logs without restarting it.